The delete confirmation dialog keeps its mode, source activity, title, message, button text and item id in state that every instance of the class shares. When a second dialog is created, an already open one starts showing and acting on the new values. That means a user can confirm a deletion and have it applied to the wrong item or in the wrong mode. Each dialog should keep the values it was created with, and those values should survive the fragment being torn down and restored. The two ways of creating the dialog should not change.

Right now DeleteConfirmDialog stores mode, sourceActivity, message, title, buttonText and itemId as static fields. Both newInstance overloads write straight into those statics, so the class comment is accurate: a later newInstance call overwrites what any dialog already created displays and acts on. The five-argument overload never sets itemId, so it keeps whatever the previous call left there. Nothing here can survive process death either, because nothing is saved. When the fragment is recreated, the statics are either stale or empty.

I'm turning the fields into instance fields and passing the values through the fragment's arguments Bundle. That is the usual DialogFragment pattern, and the framework saves and restores arguments for me. I could instead assign the instance fields directly inside newInstance. setRetainInstance(true) would keep them across a configuration change, but that breaks as soon as the fragment is rebuilt with its no-arg constructor, so arguments are the better choice. In onCreate I read every value back from getArguments() before the existing setHasOptionsMenu call. That way anything reading the fields later, probably onCreateDialog and the click handlers, sees this instance's own values. The Bundle keys are plain string literals. They only have to match between the two newInstance methods and onCreate, so I'll keep them identical.

There's one edge case. The overload without itemId no longer carries over a previous id. getInt returns 0 when the key is absent, so itemId will be 0, and I'll reword that comment to say so. The comment also claims the floor-plan modes never read itemId, and I should check that any code path reached from that overload really ignores it. getArguments() will be non-null as long as every instance is created through one of the two newInstance methods. If anything constructs the dialog directly, onCreate would throw, so that is worth a quick search. Callers keep the same newInstance signatures and need no changes.

A test should create two dialogs with different values, say different item ids and titles, and check that each one reports its own values after onCreate. It should also check that a dialog recreated from its saved arguments still has the original mode and item id, and that the five-argument overload leaves itemId at 0.